MetricsMessage keeps its level field as a local KindType enum. The same player-statistics top categories are defined as TopType in PlayerStatisticsMessagesContainer, so the two have to be mapped by hand wherever a parsed metrics notification meets the statistics service types. The level field should use the shared TopType directly, and its wire behaviour should stay as it is now.

Today the level field is a KindType. parseFrom maps the tag-16 enum number through KindType.forNumber. writeTo and getSerializedSize read level.number. The sibling messages, UnionMessage and AwardMessage, and the binder and notification handler that consume them are being moved onto PlayerStatisticsMessagesContainer's TopType at the same time. TopListNotificationHandler assigns metricsMessage.level straight into a TopType variable. So level has to become TopType, or that handler no longer compiles.

I switch the field type and add the import. The serializers call getNumber(), and the parser calls TopType.valueOf(int). That is the usual lookup on a generated protobuf enum. I could keep KindType and convert at each use site, but that leaves two parallel enums to keep in sync, so I'd rather not. The comment says unknown enum numbers are skipped, and the null check on the lookup result does the skipping. That only holds if TopType.valueOf returns null for an unrecognised number and does not throw. This probably holds, but it still needs a check. Field numbers and tags stay the same: field 2, read under tag 16. A test should round-trip each TopType value through writeTo and parseFrom and check that the size equals getSerializedSize. It should also check that an unknown number on field 2 leaves hasLevel false.